The tutorial dialog's binding class no longer matches its view model. The view model now exposes its state as a class named State, with the page position read through getCurrentIndex and a first-page flag through isFirst, and each tutorial page exposes getText rather than a title. The binding still casts to the old TutorialState type and calls the old accessors, so it no longer lines up with the view model. The tutorial dialog should again bind its title, page indicator, navigation and close visibility from the current state, as the other dialogs are being brought in line with their view models.

Right now the binding's executeBindings reads the view model's StateFlow, casts the value to TutorialViewModel.TutorialState, and pulls the page index, page list, an isGameStarted flag and the difficulty from it. From the page list it finds the current page, sets pageTitle from page.getTitle(), builds the "n/" page indicator text, and compares pageIndex with pageCount - 1 to decide whether this is the last page. When the state is null it falls back to page 0 with no difficulty. The three click listeners each cast the StateFlow value to TutorialState again and pass its fields to onClickGoToNext or onClickGoToPrevious.

The view model has been reshaped. Its state class is now TutorialViewModel.State, the index accessor is getCurrentIndex, there is an isFirst flag in place of a game-started flag, and TutorialPage exposes its text through getText. The same kind of reshaping is happening in the time-attack new season and infinity reset dialogs, where UiState and ResetUiState become State and accessors such as getProfileImageUrl and getLevel become getPhotoUrl and getGameCategory. So the fix here is to follow the view model rather than add adapters or keep aliases for the old names: the binding is a thin reader of the view model and should use whatever the view model publishes.

In the state-reading part of executeBindings I change the local's type and cast to State, read pageIndex from getCurrentIndex, take pages and difficulty from the same getters as before, and derive isGameStarted as the negation of isFirst(). That last mapping is the one place where meaning is involved rather than just a name: the binding treats "not on the first entry" as "game started", and it feeds closeVisibility and the page group visibility, so I want to be sure that is the intended meaning in the view model. The title becomes page.getText(), still null when there is no current page. The null-state fallback, the page-number text and the last-page comparison stay as they are, including the case where an empty or missing list gives a lastPageIndex of -1, so page 0 is not treated as last.

For the click listeners I change the cast to State in all three. Those listeners still pass state.isGameStarted() and state.getPageIndex() into onClickGoToNext and onClickGoToPrevious, and whether State still provides those two accessors needs a look before I consider this finished; if it does not, they have to go through getCurrentIndex and isFirst the same way executeBindings does.

A test should drive the dialog with a State on the first page, a middle page and the last page, and check that the title comes from the page text, the indicator reads the right number, and the next, previous and close controls are visible exactly where the last-page and first-page flags say they should be. It should also cover a null state and an empty page list, and confirm that clicking next and previous hands the view model the current index.